The home news list is supposed to mix in advertisements, but right now nothing supplies the advert data when the list first loads. The app should fetch the current advert data when it starts, so the list can show ads on its first load without waiting for a later request.

Right now the Application's onCreate sets up image loading, fonts and the floating ball (FloatBallView with riv_float), and that is the end of it. No advert data is fetched, so when the news list builds its first page there is nothing for it to read. The list probably reads a stored "advert" value from SharePreUtil, so the simplest fix is to fetch the advert endpoint once at startup and cache the raw response string under that key. I'd rather not add a separate request inside the list, because then the first load would have to wait on it or would run without ads.

I'll make an async GET with the project's Utils.OkhttpGet() and a StringCallback, and save the body with SharePreUtil.saveString. I'll keep onError empty so a failed request leaves any earlier cached value in place and startup isn't blocked. I need to confirm that NetApi has the advert URL constant and that the list reads the same key. A test should check that the first home page now shows the advert rows, meaning the row counts the list tests expect have to go up.